Several things in the audio cache service misbehave. When a download is skipped because the track is already cached, there is no cache or link, or there is no network, the download notification still appears and stays up even though nothing is downloading. Asking for a cached track to be overwritten never replaces the stale file. Deleting a cached file fails whenever the device is offline, though no network is involved. Error broadcasts carry the error message under the extra that should name the file. Each of these should behave as a caller would expect.

The download path in the service starts the foreground notification near the top, right after the check for a url that is already pending. Every later early return (no cache, an empty or null link, probably the already-cached case, and the failed `NetworkUtils.isNetworkAvailable()` check) leaves that notification up, and `startForegroundDownload` probably raises `activeDownloads` with nothing to balance it. I'll move the notification and the `startForegroundDownload` call below all of those guards, just before the entry is marked `QUEUED`, and update the comment so it says that pending, cached and unfetchable urls all return before this point. Stopping the notification in each early branch would also work, but it is easy to miss a branch. Moving it means only a download that will really start shows progress.

The intent sent to the file downloader hardcodes the `OVERWRITE` extra to false, so the method's `overwrite` argument is ignored and a forced re-download keeps the old file. I'll pass `overwrite` through. I still need to confirm that the already-in-cache check above respects `overwrite`. Otherwise an overwrite request would return early before the intent is ever built.

`deleteCachedFile` requires network availability, which makes no sense for removing a local file. Offline is when a user most likely wants to clear space, so I'll drop that condition and keep the cache, link and `hasFile` checks.

In the error broadcast, the error text is sent under the `FILE` extra, so receivers that read `FILE` get a message rather than a file. I'll put the text under its own `ERROR_MESSAGE` extra and send `from` under `FILE`. Any receiver that reads `FILE` as the error text needs a look, since it will now get the source instead. The test should download a url, request it again, and then assert that `ALREADY_IN_CACHE` is broadcast and that no `audio_download_notification` is showing. It should then write junk into the cached file, call `downloadFile` with overwrite set, wait for `DOWNLOADED`, and check that the original bytes are back.